The order-submission API now takes the invoice fields: whether an invoice is wanted, the header, the company name and the taxpayer number. It also takes the coupon and the goods quantity. The order confirmation screen still passes the old product-type, supply-number, price and node fields, so orders placed from it no longer line up with the API. Bring it in line.

In OrderSureFragment, submitOrder still takes productTypeId, supplyNo, price, invoiceType, uNode and comNode. It forwards them to the order controller's submitOrder alongside the shop product id, the SKU id, the address, the pay way and the buyer remarks. The controller's submitOrder is being reshaped around openBill, couponId, goodsNum, billHeader, billCompanyName and billTaxsn. LiveFragment, LastLiveReplayFragment and GoodsDetailFragment are moving to that same sequence, so this caller is left passing values into the wrong positions. I'll rename the private method's parameters to openBill, couponId, deliveryAddressId, goodsNum, payWay, buyerRemarks, billHeader, billCompanyName and billTaxsn. I'll forward them in the controller's order, keeping the shop product and SKU ids from infoBean. I'm keeping this fragment's own signature rather than copying the live fragments' goodsNo/long goodsNum shape, because this screen already holds the product ids itself.

The callers of this private submitOrder inside the fragment still need a look. They must supply the new values in the new order, especially goodsNum as a String and openBill as an int flag. A test should check that a confirmed order sends the invoice fields, coupon and quantity in the right slots. It should also check that the loading text is hidden on every outcome.